The database class's shorthand insert helpers, such as prepareInsertIntoFontFile() and its AsSingle form, pass the conflict algorithm as a bare 0. The same literal codes, 0 through 5, appear in the relation upsert paths and in the schemas' insert-statement switches. Readers need a comment to learn that 0 means a plain INSERT, and some of those comments are now out of step with the code. I want the code itself to say which conflict behaviour is chosen, in the library's own vocabulary. Inserts must behave exactly as before.

Today every no-argument insert helper in this database class delegates to its two-argument overload with 0 and true. Examples are prepareInsertIntoFontFile, prepareInsertIntoTemplateCheckinTbl and prepareInsertIntoMessageShopInfoTbl, along with their AsSingle counterparts. The 0 is the conflict algorithm. Comments such as "Defaults are conflict algorithm 0 and withoutAutoId true" explain it, and the javadoc points to SQLiteDatabase#CONFLICT_REPLACE for anyone who wants overwriting. The literal only has meaning because of those comments, and one of them already reads "0 is CONFLICT_NONE", which ties it to Android's constants rather than the ORM's.

The schemas show the same pattern. getInsertStatement switches on onConflict with cases 0 to 5, each backed by a comment that either maps the numbers to none, rollback, abort, fail, ignore and replace or says that 0 means a plain INSERT. The relation upserts call conn.insert(schema, values, 0). Every site shares one implicit encoding that is documented only in prose.

Orma already ships named constants for this in com.github.gfx.android.orma.annotation.OnConflict: NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE. I'll import that type and pass OnConflict.NONE wherever a shorthand currently passes 0. The withoutAutoId argument stays true. I could instead use SQLiteDatabase.CONFLICT_NONE, since the javadoc already links to SQLiteDatabase. But the schemas switch on the ORM's codes, and the ORM's own annotation type is the vocabulary its API speaks. Using it keeps the database class, the relations and the schemas consistent. A private constant local to this class would just add a third name for the same thing.

The schema switches can use the same constants as case labels. OnConflict's fields must be compile-time int constants for that to compile, and they probably are, since Orma uses them in annotations. With the labels named, the "0: none, 1: rollback…" comments become redundant and can go. The default branch of each switch stays as it is. In the relations, conn.insert gets OnConflict.NONE, and a comment that says "conflict mode 0" should name NONE instead. In this class I'll reword the comments that spell out what 0 means. Any comment I leave untouched that still says "conflict algorithm 0" remains true, since NONE carries that value. The javadoc's reference to CONFLICT_REPLACE for overwriting also stays valid, because the overloads still take an int.

Edge cases are mostly about value equality. OnConflict.NONE must equal 0, and the other names must equal 1 through 5 in that order. Otherwise the generated SQL would change silently: an insert meant as plain could come out as INSERT OR ROLLBACK. I'll confirm those values in the library version on the classpath before relying on them. The overloads accept int, so there's no type change for callers.

Beyond this class, every schema with a getInsertStatement switch and every relation calling conn.insert with a literal needs the same treatment and import. There are more of those than the handful I'm touching directly, so I'll search for remaining literal conflict codes.

A test should pin down that getInsertStatement with OnConflict.NONE produces a statement beginning "INSERT" with no OR clause. It should also check that each other constant yields its matching " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" or " OR REPLACE" fragment. A round trip through a shorthand inserter should show that a duplicate key still fails rather than being replaced or ignored.